The custom horizontally scrolling tab widget exposes more public API than its callers use: the mode constants and the tab-count and selected-position getters. Trim its public surface to what screens actually rely on, so its supported contract is clear and unused entry points can't accumulate dependents.

Right now TabLayout declares MODE_SCROLLABLE (0), MODE_FIXED (1) and MODE_ONE_SCREEN (3) as public static constants. It also has two public getters: getTabCount, which returns strip.getChildCount(), and getSelectedTabPosition, which returns the selected field. These look copied from the design-library TabLayout's API. I'd rather not keep them "just in case", because anything public here is something callers can start depending on. The modes stay as private constants, since the widget probably still switches on them internally. The getters go entirely. IsTabFillWidth and setupWithViewPager stay as they are.

The risk is compile breakage. I still need to search the project for references to this class's MODE_* fields and the two getters, in both code and tests. A name clash helps here: code importing android.support.design.widget.TabLayout, as the screens test does, uses the library's own members and is unaffected. The widget test should then check tab count and selection through the views: the strip's children and the selected tab's colour after a ViewPager page change, not through the removed getters.